`CameraUtils.parseStatusLine` returns a status-line object with unclear names. Its fields are `a`, `b` and `c`, and its protocol is an unclearly named enum. Callers cannot tell which field is the protocol, the code or the message, and the result cannot be handed to code that expects OkHttp's own types.

The method should return OkHttp's standard `StatusLine`, carrying an OkHttp `Protocol`, so callers can read `protocol`, `code` and `message` by name.

Parsing rules and error behaviour must stay as they are today.

Today `parseStatusLine` handles lines starting with "HTTP/1.". It reads the minor version at index 7: 0 gives HTTP_1_0, 1 gives HTTP_1_1, and any other value throws `ProtocolException`. Parsing then continues at offset 9. A line on the other branch starts at offset 4 and is treated as HTTP_1_0; the test shows "ICY 200 OK" taking that path. The status code is exactly three characters, and any character after it must be a space. The message is the remainder, or empty. It builds a `C4.i_2` from an `x4.C_2` protocol constant, and both of those names are unclear. Callers have to know that `a`, `b` and `c` mean protocol, code and message.

The smallest fix is to return okhttp3's `StatusLine` and use `okhttp3.Protocol` for the protocol constants. The parsing logic stays as it is; only the types change. I could instead rename or wrap the existing class. That would still leave a private duplicate of a type OkHttp already provides, with nothing gained. Once `C_2` is no longer needed, I drop its import and keep `x4.w_2`. I still need to confirm nothing else in the file refers to `C_2`, and that okhttp3 is on this module's classpath.

The change is visible to callers. `Protocol` prints as "http/1.1" or "http/1.0" rather than the enum constant name, so the string expectations in `CameraUtilsTest` must change. Both that test and `ExampleTest` must switch to the `protocol`, `code` and `message` properties. The tests should still pin down the existing behaviour:
- "HTTP/1.0 200" gives an empty message.
- An ICY line maps to HTTP/1.0.
- "HTTP/1.2 200", "HTTP/1.1 2x0", "HTTP/2 200" and "ICY 20" all throw `ProtocolException`.